The force-update screen still depends on a leftover helper with an unclear name (imported from b.x.O) to show its "Play Store unavailable" error. It also builds that error with the old confirm-dialog factory and a parameter name that no longer matches the current dialog API. The login, register and quiz screens are moving to the shared dialog and extension utilities, and this screen should match them. The wanted behaviour stays the same: tapping the update button opens the Play Store listing, or shows an error dialog when the Play Store is missing.

Right now ForceUpdateFragment wires its MaterialButton to a lambda that calls a private openPlayStore. That method builds an ACTION_VIEW intent pinned to the Play Store. In the fallback branch it passes a ConfirmDialogFragment.newConfirmDialog built with title and message to O.a, along with childFragmentManager and the tag "UNAVAILABLE_PLAY_STORE_DIALOG_TAG". O.a is an unclear helper, and LoginFragment and RegisterFragment are both dropping it. LoginFragment switches to newInfoDialog with a description argument and shows it through the safeShow extension, so this screen should follow.

I'll keep the common_error_dialog_title title and force_update_no_play_store text and switch to newInfoDialog with description. I'll show it with safeShow on childFragmentManager under the same tag. safeShow is probably there to avoid showing after state is saved, which matters because the user may tap just as the fragment goes to the background. The other screens attach behaviour through named listener classes such as RegisterClickListener, so I'll replace the lambda with a ForceUpdateClickListener in ui.forceupdate that takes the fragment. That class needs to exist, and it has to call openPlayStore. So openPlayStore can't stay private, and I'll drop the modifier. The fragment still implements ConfirmListener. I need to check whether an info dialog still reports back to that listener the way the confirm dialog did.

A test should check two paths. When the Play Store resolves, the pinned intent starts. When it doesn't, a dialog appears in childFragmentManager under "UNAVAILABLE_PLAY_STORE_DIALOG_TAG" with the expected title and description. A tap on the button should reach openPlayStore through the new listener.